Closing the memory game within its first second, right after it opens, should never crash or misbehave. Today, leaving that early probably lets timed startup work run against a game that is already gone. Players who back out quickly should exit cleanly.

When MemoryGame1 starts, it probably schedules delayed work, such as showing the cards briefly and then turning them back. That work runs later on the main looper whether or not the activity still exists. If the player closes the game in that first second, the callback probably runs after destruction and touches views, preferences or dialogs that are no longer valid. I would rather cancel the pending callbacks when the activity is destroyed than scatter isFinishing checks through every runnable. Cancelling fixes the cause once and also covers any delayed step added later. I still need to check where the game posts that work and whether it uses a Handler, a view's postDelayed or an animation listener, so that onDestroy removes the right callbacks.

The test should reproduce exactly that sequence. It builds MemoryGame1 through Robolectric.buildActivity with an Intent carrying game_level set to 1, runs setup and then destroy immediately, and calls idle(2100) so the clock moves past any delayed startup step. The test passes if nothing throws. It needs no assertions beyond surviving the idle, and the import of Robolectric is needed to build the activity directly.